The live-URL dialog calls several shared helpers whose class and method names are unreadable. These include the helper that wires click listeners, the one that reads a refresh event's type, the one that scrolls the list, the one that notifies a changed row, and the one run on the current setting. Anyone reading the dialog has to open each helper to learn what a line does. The same helpers are used by the UA dialog and the EPG list adapter, so this confusion spreads to them too. I want these helpers to have descriptive names everywhere they are used, with no change to what the dialog does.

Today the dialog's init wires its views through a helper class whose name says nothing. It is called once for the json text view with `LiveUrlDialogJsonClickListener`, and three times with `LiveUrlDialogClickListener` indexed 0, 1 and 2 for jsonUrl, add and save. `refresh` asks another opaque helper for the event's type, twice: once into `arg` and once inline for the type 2 check. The add path notifies an inserted row and then a changed row, runs a helper on `SettingProvider.getSetting()`, stores `addressList` under a sliced key, and scrolls the recycler view to the new item. Each of these steps goes through a class and method named only by escape-like characters, so the code's intent lives only in the comments.

The need is readability, not behaviour. I plan to give the five helpers names that describe what they do: `ViewClickListeners.setOnClickListener`, `RefreshEventTypeAndAddress.eventType`, `ScrollAndNetworkTypeCalls.scrollToPosition`, `ItemChangeAndCountText.notifyItemChanged` and `NonNullClassAndBase64.classOf`. The packages stay where they are, so only the class and method identifiers change and the import lines just follow along. The call sites keep their arguments and their order exactly.

The code suggests an obvious alternative: drop the helpers and call `view.setOnClickListener`, `recyclerView.scrollToPosition` or `adapter.notifyItemChanged` directly. I am not doing that here. The helpers may do more than their names imply, for example null handling, and I would need to check each body before inlining it. They are also shared, since the UA dialog and the EPG list adapter call the same ones. A rename keeps every caller on one implementation and cannot change runtime behaviour. Inlining can come later as a separate step, once the names make the helpers easy to review. For the same reason I am leaving the duplicated event-type read in `refresh` as two calls. Merging them is a behaviour question, not a naming one.

The rename has to reach every caller, or the build breaks. The EPG list adapter is Java and calls the old methods without backticks. It imports `NonNullClassAndBase64`, `ViewClickListeners` and `RefreshEventTypeAndAddress` and calls `classOf(SettingAccess.get())`. The UA dialog uses the scroll and notify-changed helpers. The live play dialog imports the setting and click helpers. Other classes in the project probably use these helpers as well, so I will search for each old identifier rather than trust a list. Several other imports in this dialog still have unreadable names, such as the view lookup helper and the position lookup on `addressList`. Those are out of scope for this pass and stay as they are.

There are a few edge cases to keep intact. `refresh` must still treat type 1 as the name field, type 2 as the URL input, and any other type as a no-op. The `@Suppress("UNCHECKED_CAST")` read of the address list still depends on the setting helper running first, so its position before the cast must not move. In the add path, `dialogRequested` is cleared only after notification, and the helper runs before storage and scrolling. That ordering must stay exactly as it is.

For tests, a full compile is the first check, because any missed caller fails there. Beyond that, a test should pin down the following. Clicking each of the three indexed views reaches the right listener with index 0, 1 or 2. A refresh event of type 1 updates only the name input, type 2 updates only the URL input, and type 3 changes neither. Adding an address inserts and notifies the row at its index, saves the list, and scrolls to that same position.